The field on VerticalCategoryAdapter that receives template, favourite and category clicks is named horizontalAdapter. That name is misleading: the field holds a VerticalCategoryActionListener, usually the hosting fragment, and not any adapter. I want it renamed to say what it holds, so readers of the adapter, its click handler and the fragment are not confused. Click behaviour must stay exactly the same.

Today VerticalCategoryAdapter exposes a @JvmField var horizontalAdapter of type VerticalCategoryActionListener?. It forwards onTemplateClick and onFavouriteClick to it, and the expand button and right arrow call onCategoryClick on it. CategoryClickListener reads owner.horizontalAdapter at click time in both its kind 0 branch and its default branch, and drops the click when the field is null. AllCatFragment assigns itself to the field before attaching the adapter. The name suggests a row adapter, but the field is really a listener, so I am renaming it to listener everywhere.

Because it is a @JvmField, the Java class reaches it directly by name. CategoryClickListener has to change along with the Kotlin class, and so do its doc comment and inline comment, which mention horizontalAdapter. I keep the read at click time rather than capturing the value at construction, so a later assignment still takes effect, and the null check stays. Any other Java or Kotlin user of the old name still needs a search. A test should set listener after binding and check that a category click delivers the category name, and that nothing happens while listener is null.